Account-related endpoints such as reward balance, asset balance, shipping addresses, area lookup, phone verification, order creation and balance detail are reached through an interface oddly named `AccountApi2`. Callers should use a single, plainly named account API so the naming is consistent and easier to maintain.

`MyRewardBalanceFragment.requestRewardBalance` builds its Retrofit service with `ApiClient.getInstance().create(AccountApi2.class)` and calls `getRewardBalance(1, page)`. Many other screens do the same for their account calls: `MyRewardGoldFragment`, `BountyFragment`, the shipping-address activities, `AddressProvinceActivity`, `OneClickVerifyPhoneActivity`, `WebAppInterface` and `MyAssetBalanceDetailActivity`. It is unclear why the interface carries a "2" suffix. I want these calls to go through `AccountApi` in the `api` package.

The plan is a rename and nothing more. In this fragment that means changing the import and the class literal passed to `create`. The call stays `getRewardBalance(1, page)` and the callback type stays the same, so behaviour does not change. `MyShippingAddressActivity` also passes the class to `ProgressDialogHelper.showDialogAndRequest`, so that call has to move too. I still need to confirm that `AccountApi` declares every method these callers use, with the same signatures. I also need to check that nothing else still refers to `AccountApi2`. A compile check is the main test. A quick check that the reward balance list still loads would confirm the requests are unchanged.